Several dashboard tests each carry their own copy of the "wait until queued background tasks have finished" step, and the drawer test writes it out inline. These copies should share one definition so the tests wait the same way.

After the drawer test clicks the positive button, it queues a marker on AsyncTask.SERIAL_EXECUTOR, waits until an AtomicBoolean flips, then waits for Common_Preference.getis_user_waiting_for_approval to turn false. DashboardProfileTest and DashboardSyncTest each have a private drainTasks doing the same queue-and-wait, plus settle(100) so onPostExecute can run. I am moving that helper into TestSupport as a public drainTasks and deleting the copies. I prefer that to copying it once more here, since the login tests will need it too.

Using the shared helper here adds a 100 ms settle that the inline version lacked. That should be harmless, because the test already waits on the approval preference afterwards, and probably makes the wait more reliable. The AsyncTask and AtomicBoolean imports in this test then go unused, so I remove them. The test still checks that the positive button leads the preference to clear.